The bridge tests in ShellJobsTest spell out several types by their fully qualified names inside the method bodies, even though the file already imports most of its classes at the top. java.util.Arrays, java.lang.reflect.InvocationTargetException, FundIdentityDialog and BottomShareDialog all appear this way in the off-main-thread bridge helper and the assertions that follow it. This makes the long assertion lines hard to read and breaks with the style of the rest of the file. The test code should refer to these types the same way it refers to everything else, and what the tests check should not change.

The helper callOffMain builds an array of parameter types and fills it with String.class through a fully qualified java.util.Arrays. It looks up the bridge method by reflection and calls it on a new thread. It catches java.lang.reflect.InvocationTargetException, also fully qualified, to unwrap the cause. Two tests then check ShadowDialog.getLatestDialog() against com.cyravan.findcar2.ui.dialog.FundIdentityDialog and com.cyravan.findcar2.ui.dialog.BottomShareDialog, both written out in full inside an assertTrue. The file already imports java.lang.reflect.Method and a group of com.cyravan.findcar2 classes, so these inline names stand out and make the assertion lines much longer than they need to be.

The fix is to import these four types and use their simple names. I considered a static import of Arrays.fill, but the file mostly uses plain class imports for non-assertion types, so a class import of Arrays fits better. Before adding the imports I need to check that no other class in the file, or in its imports or the ShellSteps superclass, already uses the simple names FundIdentityDialog, BottomShareDialog or Arrays. A clash would make the short names ambiguous. I also want to keep the imports in their sorted positions. The two dialog imports go after the viewHolder import and before the ui.fragment group. InvocationTargetException goes just before Method, and java.util.Arrays goes after it, before org.junit.

Behaviour must stay exactly as it is. callOffMain should still unwrap InvocationTargetException into its cause. It should still store any other Throwable as it is. The instanceof checks should still target the same dialog classes. Only the way the names are spelled changes. I won't touch the surrounding ShadowToast assertion for the pay call ("网页参数错误"), and I won't restructure the thread handling either.

In the same pass I'm tidying WebViewActivity.shouldOverrideUrlLoading. The long host comparison, which checks the host against both the page's own KEY_URL host and ApiUrls.BASE_URL's host, moves into a named ownSite value, and the rule stays the same. No new test is needed. The existing goIdentify and setWebShare tests already check that the bridge opens the right dialog when called from its own thread, and they should keep passing unchanged. That shows the imports resolve to the intended classes.